The sliding-up menu fragment sets its grid's pressed-cell selector with a bare numeric colour literal 0. Readers have to know that 0 means fully transparent. The selector should state transparency explicitly, matching the cleanup of magic numbers across the other fragments, without changing behaviour.

In DDSlidingUpMenuFragment, mRightMenu gets its selector from a ColorDrawable built from the integer 0. That yields a fully transparent drawable, so pressing a cell shows no highlight. The comment above it and the Chinese trailing comment both say as much. Nothing is broken. The issue is only readability: a raw 0 looks like it could be a resource id, black, or a placeholder.

I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant's value is 0, so the drawable and the pressed state look exactly the same. I am keeping the ColorDrawable rather than moving to an XML selector or a null selector, because either could change the pressed visuals. The same swap is happening for the webView background colours in the other fragments, and for the swipe direction and visibility literals. Because the value does not change, there is little to test beyond confirming that pressed cells still show no highlight.